The review and favourite-restaurant data sources declare their no-payload calls as returning a stream of an unclear type, `c.ad`, and they depend on the network client interface `SolbenorApi`. These calls should use Kotlin's `Unit` as their empty result and the project's `API` network interface instead. That keeps the signatures readable and consistent across the codebase.

Today `ApiReviewDataSource` holds a `SolbenorApi`, takes it in its constructor and returns it from `getApi`. Its `writeReview` returns `Observable<ad>`, imported from `c.ad`, and just forwards to `api.writeReview`. The type `ad` has an unclear name and conveys nothing. The call carries no payload, so `kotlin.Unit` is the honest element type. The client should be typed against `API` like the rest of the network layer. I'm not adding an adapter or wrapper, because that would keep the confusing type alive. A straight type swap is simpler, and the method bodies don't change.

The change has to land in several places at once or nothing compiles. These are the `ReviewDataSource` interface, `EmptyReviewDataSource`, `ReviewRepository`, the `RestaurantApi` Kotlin interface and its remote and Realm implementations, and `OrderRepository`. Whatever builds these data sources and `API`'s own `writeReview` signature still need a look, and probably the DI wiring too. A test should confirm that `writeReview` forwards `orderId` and `body` to the injected `API` and returns its observable unchanged.